Once a service registers with Consul under JMSF, nothing keeps checking its health afterwards. The startup hook in the Consul registry auto-configuration is empty, so registration happens once and then stops. When JMSF is enabled, the service should begin periodic health checks as soon as the application has started, and keep repeating them. If scheduling this fails, the failure should be logged and the application should still start normally.

Right now `onStarted` in `ConsulRegistryAutoConfiguration` listens for `ApplicationStartedEvent` and does nothing. The configuration builds the registry post-processor from the JMSF settings, the service metadata and the server properties, but nothing runs after startup. The fix I want is to schedule a health check task there. I'll use the shared `Timer.timer()` rather than starting a thread or a Spring scheduler of my own, because the meshware code already uses that timer for repeating work. `AbstractConfigWatchTask`, for example, runs, sets its next time to now plus an interval, and calls `timer.add(this)` again.

The task needs the service `Metadata`, and the scheduling needs `JmsfProperties`. Both beans come from the core auto-configuration, so I'll field-inject them here. I'll check `jmsfProperties.isEnabled()` before scheduling, so disabling JMSF turns the check off even though the class itself is guarded by `@ConditionalOnJmsfEnabled`.

The task will be a `ServiceHealthCheckTimeTask` named "serviceHealthCheckTask", with an interval of 5000 (probably milliseconds) and the metadata. After each run it must add itself back onto the timer at the current time plus that interval. That self-rescheduling lives in the new task class, which I still have to write. Scheduling is wrapped in a try/catch that logs the error and returns, so a timer or construction failure never blocks startup. The cost is that the task then never runs, and I'll note that in a comment.

Tests should pin down three things. The task is added when JMSF is enabled and not when it is disabled. An exception while scheduling is logged and does not propagate. After each run the task re-adds itself to the timer.